The test helper that posts JSON to the local print server cannot send request headers. Tests now need to send values such as shopId and brandId as headers, so a print flow test can check that tracking records carry them. The helper should accept optional headers without breaking existing callers.

Right now HttpRoutesTest.post opens an HttpURLConnection to the local server and sets the method to POST. It writes the URL-encoded JSON body and asserts a 200 response before reading the JSON reply. There is no way to attach request properties. The print flow test wants to post a ticket with shopId and brandId headers and then check the tracking points written for that trace, so the helper has to pass headers through.

A trailing varargs of alternating name and value strings keeps every existing two-argument call compiling unchanged. It also lets postTicket forward its own varargs directly. A map would be clearer, but it is heavier for a test helper and would not forward as neatly. The headers have to be set before the output stream is opened, because the connection rejects request properties once it is connected. An odd-length array would throw an index error, which is acceptable for test code, and I'll document the pairing in the Javadoc. The flow test itself will show whether the headers reach the server.